The photo feed's prompt row for users with no photos reappears incorrectly, or the list goes out of sync, when the signed-in user's photo count drops back to zero. That transition should restore the prompt row cleanly. Separately, one click in a recommended-user row opens the figure view instead of comments.

When the authenticated user is replaced, the setter reads the old photo count first. It notifies RecyclerView only when that count goes from zero to non-zero, calling notifyItemRemoved(0) so the prompt row leaves. The reverse case, where the user deletes their last photo, sends no notification. The adapter's item count probably grows by one again for the prompt row at position 0, but RecyclerView is never told. That leaves it inconsistent and can cause wrong rows or a crash on the next layout. I'm adding the mirror case: if the old count was non-zero and the new one is zero, call notifyItemInserted(0). I prefer this to notifyDataSetChanged because it keeps the animation and stays symmetric with the existing removal. Zero to zero and non-zero to non-zero still send nothing.

In the recommendation row click handling, one branch builds a one-element list from the recommended user's latest photo and passes it to listener.onFigureClick. That branch probably belongs to a comment control, so it should call onCommentClick with the same list and first element. I should check the case label to confirm. Tests should check the insert on the drop to zero, the existing remove, no notification otherwise, and that this branch calls onCommentClick.